The passcode-style constants in AuthStyleConstants point at ApkInfo and are typed with the project's own Oid class. Elsewhere the code works with Bouncy Castle object identifiers and a central OID holder, so these aliases are out of step. They should take both their type and their values from that central source, keeping a single definition of each identifier that every caller shares.

Today AuthStyleConstants declares five Oid constants, PASSCODE_STYLE_A through PASSCODE_STYLE_E. Each is a straight alias of the same-named field on ApkInfo, and the Javadoc promises that both places hold the same objects. I want the interface to alias PkcsOids instead and to type the fields as ASN1ObjectIdentifier. The mapping is A to CONTENT_TYPE, B to MESSAGE_DIGEST, C to SIGNING_TIME, D to COUNTERSIGNATURE and E to ATTRIBUTE_4. I could copy the identifier values in as literals, but aliasing keeps the "same object" promise the comment makes. I will update the Javadoc and the link to name PkcsOids and keep that wording.

Changing the declared type affects anything that reads these constants as Oid. Callers of AuthStyleConstants need a look so they accept ASN1ObjectIdentifier, and the same goes for anything that compares them against ApkInfo fields. ApkInfo itself probably still defines its own PASSCODE_STYLE_* fields, and those may need retyping or removal. A test should check that each constant is the same instance as its PkcsOids counterpart, and that all five are distinct.